When I tap leave, stay or cancel defense on the index screen and the device rejects the command or the request fails, the app still records the new arm state internally, even though it doesn't draw it. Any later redraw, for example after a clear-alarm command succeeds, then shows a state the device never accepted. The recorded state should change only after the device confirms the command, and a failed command should leave it exactly as it was.

Right now onClick writes m_s32AlarmState directly: 3 for ll_leaveDefense, 2 for ll_stayDefense, 1 for ll_cancelDefense. ll_clearAlarm and iv_more leave it alone. The response handler calls setDevStateUI(m_s32AlarmState) only when XmlDevice.parseReqIsSuccess passes. So a failed request never redraws, but the field has already moved. The next successful command, most likely a clear that is meant to redraw the previous state, then paints the rejected one. The field's comment even promises that drawing waits for success, and the stored value breaks that promise.

I'll hold the click-time choice in a separate field, m_s32PendingState, and copy it into m_s32AlarmState inside the success branch, just before setDevStateUI. Rolling back in the failure path would also work, but it needs the old value stored anyway and has more exits to cover. The pending field is simpler. I seed m_s32PendingState from m_s32AlarmState at the top of onClick so that clear-alarm, and iv_more which sends nothing, carry the current state through unchanged. That keeps the existing "clear shows the previous state again" behaviour. The comments on both fields need updating to match.

Edge cases: a second click before the first response arrives overwrites the pending value, so the first reply would apply the second choice. That is no worse than today. If the broadcast receiver updates m_s32AlarmState while a clear is in flight, the success branch probably restores the stale seeded value. I should check how the receiver writes the field. Tests should pin down three things. A failed arm, stay or disarm leaves m_s32AlarmState unchanged. A successful one sets it to 3, 2 or 1 respectively. A successful clear redraws the state that was current before the click.